The logistics chooser screen, and several other screens, cannot bind their views. The generated view injectors call lookup and cast methods on ButterKnife's finder that the library does not provide. The matching `@InjectView` fields also carry no view ids. As a result, the provider rows (check box, logo, title, service detail, total price, description flow, weight price, recommend mark) are never wired up, and the project does not build. Injection should work against the real ButterKnife API so every screen's views get bound again.

The injector for `LogisticViewHolder` calls `finder.a(...)` to look up each view by id and then `finder.castView(...)` to assign it. Sibling injectors such as the ones for `CheckOutV38Activity` and `CartFragment` use `finder.a` for both steps. The name `a` is unclear and does not match ButterKnife's `Finder`, which exposes `findRequiredView` for the lookup and `castView` for the typed assignment. I'll call those methods directly, keeping the same ids and the same "field '...'" descriptions so error messages stay meaningful. I could add an `a` helper somewhere, but `Finder` belongs to the library, so a shim would only hide the mismatch.

The annotated classes have the same gap. `@InjectView` appears with no id on `contentList`, `container`, every `LogisticViewHolder` field and both `CLHeaderViewHolder` fields. Each needs its `R.id` value, and those values must match what the injectors look up: `check_box`, `logo`, `title`, `service_detail`, `total_price`, `desc_flow`, `weight_price` and `recommend_mark`. In the same files, `Timber.b` in the adapter's bind logging becomes `Timber.w`. In the cart injector, the `DebouncingOnClickListener` override named `a` has to become `doClick`, or the click handlers won't override anything. Other injectors probably need the same sweep, and I still need to check them.

A test should inflate `view_logistic_provider`, build a `LogisticViewHolder` and check that all eight fields are non-null and of the declared types. It should also check that a layout missing one of those ids fails at injection with the field description, since `findRequiredView` probably rejects a missing view. For the cart screen, a click on back or checkout should still reach `onClick`.